Two test classes each carry their own nested loop that counts pure-red pixels in a rendered map bitmap to check that congested segments are painted. The duplication makes the check easy to let drift. Both tests should share one definition of "congestion is drawn."

Right now schematicMapShowsCongestionAndMarkerOpensRoad walks every x and y of a.bitmap and counts pixels equal to Color.RED, then asserts the count is above zero. The unreachable-screens test repeats the same double loop over a bitmap it pulls by reflection from a tile child. It returns early on the first red pixel, and falls through to false otherwise, including after an IllegalAccessException. I'll move the counting into a static helper on AppRunner, which already holds shared test utilities, and have it return the count, not a boolean. That fits the assertion here, which compares against zero.

The other test then just checks the count is above zero. Its catch branch has to return false itself, because the trailing return goes away. It loses the early exit and scans the whole bitmap, which probably costs little on test-sized maps. Matching stays exact equality with pure red, as before. The assertions keep their meaning, so the existing tests cover the refactor without needing new ones.